Every time OmidProvider starts loading its measurement script, it creates a new single-thread executor and never shuts it down. Each call can leave a thread pool hanging around. The work should still run off the calling thread, but the executor should wind down once the task finishes.

Right now the method calls Executors.newSingleThreadExecutor() and hands it an OmidTask built from this, this, client and 1. It discards the executor without ever calling shutdown. The comment says each call creates a new executor, so repeated calls build up executors that are never shut down. Their worker threads can linger, and JDK executors get no reliable cleanup through GC. Sharing one executor across the class would mean adding a field and thinking about its lifecycle. A smaller fix is to keep the per-call executor in a local, submit the task, and call shutdown() right away. That is an orderly shutdown, so the queued OmidTask still runs before the thread exits, and the calling thread is not blocked. shutdownNow() would be wrong because it could interrupt the load.

The surrounding try/catch stays as it is. A test should check that the task still executes and that no worker threads outlive it across repeated calls.